The check that the scores table is fully filled looks for the wrong final row. It uses mode 35 as its marker, but the scores setup goes on to insert modes beyond that. A partly filled table can therefore pass as complete, and the missing high-mode scores are never restored. Separately, the repeated check queries leave their cursors open. The check should only pass when every mode is present, and it should not leak cursors.

The scores loop repeats until it finds a row with SCORES_COLUMN_POSITION equal to MAX_SCORE_POSITION (10) and SCORES_COLUMN_MODE equal to MAX_SCORE_MODE. That constant is 35, and its comment says 35 is the highest mode with a specific maximum time. But the sentinel has to be the last row that createAllNeededScores inserts, and that is mode 45. If filling stops partway, after mode 35 but before 45, the check passes and the table is never wiped and refilled. I am setting the constant to 45 and rewording the comment so it says what the value is tied to: the last mode inserted, not anything about timing. I should still confirm in createAllNeededScores that 45 really is the last mode, and that each mode gets positions 1 through 10.

Both do-while loops also reassign response on every pass without closing the old cursor. The boxes loop is also where response is first assigned. So I start response as null and close it at the top of each pass when it is not null. In the scores loop response is already set from the boxes loop, so an unconditional close at the top is enough. The last cursor after the scores loop probably still needs closing too; I will check that. A test should start from a scores table that has rows only up to mode 35 and confirm it gets refilled through mode 45 at position 10.